The menu-order storage class, like the menu code that uses it, calls library helpers through cryptic short names such as `Intrinsics.d`, `Intrinsics.e`, `Gson().d` and a bare `token.b` field. That makes it hard to tell what each call does or to check it against library docs. I want these calls to use the libraries' real, readable API names, with the same saved-order behaviour as now.

In `MenuOrderStore`, loading the saved order reads the stored string from `preferences` and builds a `MenuOrderTypeToken`. It takes the list type from the field `token.b`, checks it with `Intrinsics.d`, and parses the JSON with `new Gson().d(...)`. The constructor checks `context` with `Intrinsics.e`, opens the `appPrefOne` prefs in mode 0, and checks the result with `Intrinsics.d`. Those letter names don't say what they do. The context shows their meaning: `d` is the expression null check, `e` is the parameter null check, the Gson call parses JSON, and `b` is the token's type. So I map them to `checkNotNullExpressionValue`, `checkNotNullParameter`, `fromJson` and `getType()`.

The menu dialog, `MenuManager` and `MenuButton` get the same kind of renaming, for example `take` and `isBlank`, so the whole menu package reads the same way. I leave the prefs name, the `APP_PREF_STRING_MENU_ORDER` key, the private mode and the null-stored path alone so that saved orders stay readable. A test should save an order, reload it, and check that it comes back as a list of `MenuEntry` and not untyped maps. It should also check that an absent key still returns null.